API response objects give callers no way to read the server's status from a response body, and no single code that says whether a request succeeded. Callers must check client-side failures and the server's answer separately. They want one result code that covers both.

BaseResponse extends BaseClient and leaves body parsing to its subclasses through parseEntity and parseEntities. The only code it exposes is getResultCode, which holds client-side failures: -101 for a cancelled request, -102 for a send or parse failure, -103 when there is no API address. A server-reported status has nowhere to live. Callers such as the session callbacks would each have to merge the two sources themselves.

I'll add a status field with a getter and setter, defaulting to 0 until a body is read. getCode will return the result code when it is non-zero and the status otherwise, so a client-side failure always wins. This relies on 0 meaning "no client failure" in the result code. Whatever reads the body, probably the base parsing path, still has to call setStatus. That needs a look, along with the callers that should switch to getCode. Tests should pin down three cases: a cancelled request still reports -101 even if a status was set; a parsed non-zero status comes through; and a clean response gives 0.